In the top-level label list, tapping a row should show that label's child labels beneath it. Today the children are attached directly to whichever row view was tapped. Because rows are recycled, the children can reappear under the wrong label after scrolling, and they vanish from the right one. Tapping the label's text does nothing, though users expect the whole row to respond. Expanded rows should keep showing their children through scrolling and rebinds. A row should never show another label's children. Tapping the text should behave the same as tapping the row.

Right now onBindViewHolder only sets the label name and installs a click listener. All the expansion work happens inside that listener. It creates a LinearLayoutManager, builds a fresh LabelAdapterTwo with the label's children, and sets it on holder.recyclerView. Then it calls notifyDataSetChanged. Nothing records that the label was expanded. The nested adapter lives on the view holder, not on the data. So when the holder is recycled for another position, the nested list goes with it, and the label that was actually tapped loses it. The text view in the holder has its own empty click listener, which swallows taps on the label text.

The fix is to make expansion part of the adapter's state, keyed by the data item. I'll keep a set of expanded LabelBean objects. onBindViewHolder then decides from that set: if the bound label is expanded, it builds the layout manager and nested adapter. Otherwise it explicitly clears the nested adapter with setAdapter(null), so a recycled holder never shows stale children. The click handler only adds the label to the set and calls notifyDataSetChanged, and rendering is left to the bind.

Keying on the LabelBean rather than the position means the set depends on LabelBean's equals and hashCode. That probably is identity, which is fine as long as the same instances stay in infoBeans. If setData replaces the list, old entries just stop matching, and someone should check whether that is acceptable. Clicks only ever add to the set, so there is no collapse; I'm not adding one here. Rebinding still constructs a new LabelAdapterTwo each time, and the labelAdapterTwo field keeps only the latest one. I'll update the comment to say so. The text view's listener should forward to itemView.performClick() so both tap targets behave identically.

A test should expand one row and scroll it off screen and back. It should then assert that only that label shows children and that a recycled holder bound to an unexpanded label has a null nested adapter. It should also check that tapping the text expands the row.